Localized SNMP authentication and privacy keys are stored per user in maps keyed by the engine ID. The engine ID bytes are turned into a String using the platform's default charset. Engine IDs are arbitrary binary data, not text. Under some default encodings, such as UTF-8, two different engine IDs can decode to the same string and collide. Lookups then return or delete the wrong key. Key storage, lookup and deletion need to behave the same on every platform, and every distinct engine ID must map to a distinct entry.

The User class keeps two maps, snmpAuthLKeys and snmpPrivLKeys. Each entry is keyed by a String built from an engine ID byte array. The add, delete and fetch methods all build that key with the single-argument String constructor on the raw bytes, so they depend on the JVM's default charset. Under UTF-8, byte sequences that are not valid UTF-8 are replaced with U+FFFD. Two different binary engine IDs can therefore become the same key, and one localized key silently overwrites another. Results also change with the machine's locale settings, which is bad for something as exact as SNMPv3 key localization.

The fix I'm choosing is to decode with ISO-8859-1 everywhere. That charset maps every byte value 0–255 one-to-one onto a char, so the conversion is lossless and distinct byte arrays always give distinct strings. It is also the smallest change, because the maps keep their String keys. Another option is to wrap the bytes in a key type with proper equals and hashCode, or to hex-encode them. Both would also work, but they touch the map's key type and every caller. Using StandardCharsets directly avoids the checked UnsupportedEncodingException that the charset-name constructor would force.

All six call sites must use the same charset, because a key put with one encoding and fetched with another would never match. I am changing the add, delete and fetch methods for both maps together. Other code that builds strings from engine IDs against these maps would need a look, but these methods appear to be the only ones that touch the maps. A test should add keys for two engine IDs that differ only in bytes above 0x7F, including bytes that are invalid in UTF-8. It should then confirm that each fetch returns its own key, and that deleting one leaves the other in place.